Every screen that shows a country or language flag opens and closes the flag image from assets in its own way. Some use nested try/finally, some a nullable stream with a hand-written close, and this Facebook team-confirm screen uses its own private helper. The flag-loading code should be written one uniform way across these screens, so it reads the same everywhere and is easier to keep correct.

In ConfirmTeamFbActivity, both the selected-row view and the dropdown view clear the flag with setImageDrawable(null) and then call a private loadFlag(Context, String). That helper opens the asset with context.getAssets().open(path), builds the Drawable with Drawable.createFromStream and closes the stream in a finally block. Any exception is caught at the call site and printed, so the flag stays empty. The other screens do the same job with their own variations: nested try/finally in ConfirmTeamActivity and ForgotPasswordActivity, and a nullable stream with a null-checked close in SigninActivity, SettingsChangeLanguageActivity and AccountFragment. I'll use try-with-resources for every one of them.

Here that means opening the stream as the resource, this.getContext().getResources().getAssets().open("flags/" + c.getId() + ".png"), which matches the wording in ConfirmTeamActivity. The helper could be kept and simply rewritten. But then this file would look different from its siblings, which is the very thing I'm fixing, so I'll inline it and delete loadFlag. After that the IOException import has nothing left using it. Context is probably still used elsewhere in the file, so I'll leave that import. The behaviour should not change. A failed open still throws before the resource exists and lands in the existing catch (Exception). An exception thrown by close still goes to that catch, just as it did through loadFlag, which is harmless. A test should confirm that a missing flags/<id>.png leaves the ImageView's drawable null and that valid ids still show their flag.